The ad listener callbacks are named as if only interstitial ads existed. Their first flag is labelled "isBanner" and their string is labelled "chapter", yet rewarded video ads report through them too. Listeners then read those values wrongly, and the fragments' unlock-by-video flow is confusing. The names should match what each value actually means, for both ad kinds.

Right now AdStateListener has onInterstitialLoaded, onInterstitialLoadFailed and onInterstitialShown, each taking (isBanner, isInterstitial, chapter). Both InterstitialAd and RewardedVideoAd dispatch through it. InterstitialAd passes false, true, "interstitial" and RewardedVideoAd passes true, false, "video". So the first flag really means "is video", and the string is an ad type, not a chapter. AdCloseListener.onAdClose has the same mislabelled parameters. The fragments implementing it named them isSplash or isFinished, and their comments talk about banners and finished ads. The old names caused that misreading.

I'll rename the methods to onAdLoaded, onAdLoadFailed and onAdShown, with parameters (isVideo, isInterstitial, adType). I'll do the same for onAdClose. I'm renaming rather than splitting into separate per-ad interfaces because the dispatch values already distinguish the two ads. Every dispatch site and implementer has to follow. That includes the SvgListFragment classes, whose rewarded-unlock checks and comments I'll align, and probably other listeners I still need to check. A test should pin down that a video close with rewarded true unlocks the item. It should also confirm that an interstitial close leaves loading set.